The spinner in RoundSpinView loads its item icons from a hard-coded integer resource id. Whenever drawables are added or reordered and the resource table regenerates, that id points at the wrong image or at nothing, and the wrong icons or a crash follow. Item icons should be picked by their named drawable so they stay correct across builds.

Right now each spin item's bitmap comes from BitmapFactory.decodeResource using the literal 2130837564 plus the item index i. That number is only valid for one particular generated resource table. Any change to the drawables can shift it, and then item i decodes an unrelated image or fails. The index i is also what a tap passes to openModule, so the icon and the module it opens can drift apart silently. I'll import the app's R class and anchor the offset on R.drawable.flightstatus, which is probably the drawable that literal currently resolves to. I'm keeping the base-plus-i scheme instead of building an explicit array of drawable ids, to leave the openModule indexing alone. That scheme still depends on the item drawables getting consecutive ids in the right order, which I need to check against the resource names. While I'm here, I'll change the postScale arguments from casted doubles to the float literals 1.2f and 0.9f, which behave the same.

A test should check that every spin item decodes a non-null bitmap and that item i maps to the expected icon.